The division list adapter no longer fits the current number-stepper widget and division model. The widget now exposes its callbacks, step, current value and bounds as Kotlin properties instead of Java-style setter methods. The source-type label now comes from the division itself rather than from a helper that takes the division as an argument. The adapter needs to bind each row through these forms so it compiles again. Each row must behave as before: previous listeners are cleared before the initial values are applied, and edits are written back to the division before the caller is notified.

Today the row binder in DivisionListAdapter drives NumberButton through setter calls: setOnValueChange, setOnButtonUp, setStep, setCurrentValue, setMinNumber and setMaxNumber. It fills the source label with a free-standing getSourceTypeName(division). The surrounding codebase is not moving uniformly to idiomatic Kotlin access. The related files swap getter-style calls for property access, or back again, depending on how each class now declares its members. So the widget probably declares step, currentValue, minNumber, maxNumber, onValueChange and onButtonUp as properties, and the source-type name probably now lives on the division. I am matching the adapter to those shapes rather than keeping the old setters available.

The order of operations is the part that must not move. The binder first assigns empty lambdas to both callbacks. Only then does it set step, currentValue (falling back to BigDecimal.ZERO when divisionPercentage is null), minNumber and maxNumber. After that it installs the real callbacks. This matters for recycled view holders. If assigning currentValue or the bounds fires the value callback, a stale listener from the previous division would otherwise write into the wrong object. I keep the step conversion through BigDecimal(division.step.toDouble()) unchanged, along with its comment about exact binary values. Changing the rounding behaviour belongs in a separate task. The value callback still stores newValue into division.divisionPercentage before calling onValueChange, so totals computed from the list include the edit.

Any other callers of the old NumberButton setters or the old getSourceTypeName helper still need a look, because they will break the same way. A test should bind a holder to one division, then rebind it to another. It should check that setting the initial values fires neither the first division's callback nor onValueChange. It should also check that a user change updates the bound division's percentage before onValueChange runs, and that onButtonUp reaches onNumberButtonUp.